The new-building list test only covers the region filter. Sorting and the multi-choice house-type filter are not tested, and neither is opening a building's detail page from the list, all against the loopback backend. On the detail page, the reviews that the backend sends with the building details also never appear. The test should show that sorting by unit price reorders the list and that confirming a house type narrows it. It should also show that tapping a building opens a detail page with the name, house types, comment, broker and gallery tabs filled from the backend.

Today this Robolectric test opens NewHouseSearchActivity with tsTypeKey "0" and waits for the list to load from the backend replacement on loopback. It then picks a region in the filter bar and checks that the shown titles shrink to the two buildings of that region, compared as a set. The test never looks at order, at the sort or house-type panels, or at what happens when a row is tapped. So a broken sort or a detail page that fills only partly would pass unnoticed.

I'll extend the region test rather than start a fresh one for the filters, because each filter narrows the list further from where the previous step left it. After the region step the list holds 金水华府 and 花园里. Sorting by "均价从低到高" should put 花园里 (14500) before 金水华府 (16800). Comparing sets can't show that, so I need an ordered list of titles read from the children's R.id.iv_building_list_title after a layout pass. The house-type panel works differently: it is multi-choice, so picking "四室" does nothing until the confirm view R.id.tv_building_filter_menu_confirm inside that menu is clicked. Only then should the list reduce to 金水华府. The menu data arrives asynchronously, so the helper that taps a filter row has to wait until a row with the text exists in R.id.recycler_building_filter_menu before clicking it.

For the detail page I'll write a separate test. It waits for all five buildings and finds the row containing 金水华府, then clicks its R.id.layout_item_building_list_parent. It reads the next started intent from the shadow activity, asserts that the intent targets BuildingDetailsActivity, and builds that activity from the intent. Counting on row position would be fragile, so I match by text. The name, house types, comments and broker all arrive asynchronously, so the test waits for all of them together. For the house types, comments and broker I need a recursive text search over a view tree. It lays out any RecyclerView it meets first, because otherwise its children are empty. The gallery's photo and house-type tabs are checked for VISIBLE after the wait. Finding the list fragment's RecyclerView is needed by the detail test, so it becomes a small helper.

The comment assertion exposes a real gap. In BuildingDetailsActivity's details callback, the house-type list is fed buildingDetailsRequestEntity.getHouseList(), but the comment list view never receives the review list. I'll pass getReviewList() to mDetailsCommentListView.setViewShow right after the house list, so the seeded comment "户型方正，采光很好。" actually shows.

There is probably also a view-initialisation problem in BaseListActivity.initView. refreshView is only assigned after super.initView() returns, so anything the parent's initView touches on refreshView would see null. I'll bind refreshView to R.id.layout_activity_base_list before calling super, and keep the later reassignment to the recycler view. I still need to check which list screens depend on this, and whether all of them have a view with that id.

Edge cases to keep in mind: the filter menu should close after a pick, as the region step already asserts. The ordered-title helper must skip children that aren't building rows, so it ignores children without a title view. The polling waits hide timing, but each condition has to be exact enough to fail if the sort or filter is ignored. The test should pin down the exact order after sorting, the exact single result after the house-type confirm, the details intent's target class, and the four backend-sourced fields plus both gallery tabs.